In the MyFollowActivity test, the steps that switch a followed person's 推送 on for 竞猜 are written out twice in the same test: tap the button, pick 竞猜 in the dialog, press 确定, then wait for the button to read 推送已开. The copies can drift apart, and they make the test longer and harder to follow. I want those steps written once and used in both places, so the test reads as a plain story. What the test checks must stay exactly the same.

Right now the test turns on 竞猜 push twice by hand. The first time is on the "Clock End" row of the first 我的关注 screen. The second is on the kept button of the reopened screen, after 关闭推送 has switched it off. Both copies do the same four things. They tap the TextView, read the latest ShadowDialog's decor view, tap 竞猜 and then 确定 in it, and wait with StartSupport.until for the text to become 推送已开. The only thing that differs is which TextView is used, so the shared steps belong in one small private static helper that takes that TextView.

I want a helper and not a loop or a larger setup step, because the two calls sit at different points in the story, with checks between them. A helper keeps those checks where they are. The middle section is the one that taps kept, checks that 竞猜 is selected and 球吧 is not, and then taps 关闭推送. It keeps its own inline code because it does not turn push on.

One small side effect comes from this. The dialog variable was first declared by the code that moves into the helper, and the middle section only assigned to it. Once the first copy leaves, the middle section has to declare dialog itself as a View. The helper must declare throws Exception like the rest of the test. I believe StartSupport.until or tap may throw, so that needs a quick check. The lambda that reads push.getText() needs the parameter to be effectively final, and it is.

The assertions after each call stay in the test: the 设置成功 toast and the 推送已开 text after the first call, and the follow-row walk after the second. The helper only waits, it does not assert. That way a failure still points at the line in the test that checks it. The test must go on passing with the same checks, since nothing it covers has changed.